In visitor mode ("Use without an account") there is no way to reach the screen that connects to a camera by typing its device number, user and password. The screen exists and works, but nothing on the visitor's main screen opens it, so visitors can only use devices that are already stored. The visitor's device tab should offer an entry to that screen. A device connected there should start playing, and when the visitor backs out it should appear in their device list, so a device added this way is not lost.

Right now `JVMainActivity` builds the device tab's top bar with `-1` in the left slot, so there is no left button. `onClick` only handles the list-setting button and the bottom-bar tabs. `JVGuestDeviceConnDetailActivity` is not referenced from the main screen at all. The existing test hides this gap. It seeds a device and starts the connection-detail activity with a bare intent from `RuntimeEnvironment`, so it passes even though no visitor can ever reach the screen.

`TopBarLayout` already has a left slot, which gives the most natural entry point. I'll pass `R.drawable.selector_conn_detail_icon` when `isVisitor` is true and keep `-1` otherwise, so logged-in users see no change. Then I'll add a `R.id.left_btn` branch in `onClick` that starts the connection-detail activity. I considered putting the entry in the list-setting menu or the bottom bar instead, but that would mean new menu rows or a new tab for a single action. I should confirm that `TopBarLayout` hides the left button when given `-1`, so the new click branch can only fire in visitor mode.

The test should go through the real path: launcher, splash, "Use without an account", then the left button. `VisitorDeviceListTest` already does the first part in its `@Before`. I'll pull that into a public static `openVisitorMain(String... guids)` that returns the main activity, and keep the existing `@Before` as a call to it with "S2345" and "A361". The connection-detail test then clicks `left_btn` on the main screen and starts whatever activity was launched next. I'll give the test class the same `w400dp-h2000dp` qualifiers the other screen tests use, so layout and clicks behave the same way.

I'll split the existing long test in two. One test checks that the dropdowns fill and that connecting validates each field, with no activity launched on bad input. The other types "a361" / admin / "cam361", connects, and checks several things. The device is stored as "A361" with that password, and the play intent's "index" matches its position in `DeviceUtil.getDeviceList()`. The player reaches `play_connected`. Then the test backs out of both the player and the connection screen. The main screen's visible texts must then include "A361". That last check is the part most likely to fail. The visitor list has to reload when the main screen comes back to the front, so I need to check whether the adapter refreshes on resume or on an event, and fix that if it doesn't.

Since the UI now calls these identifiers device numbers, I'll reword the comments in `Device`, `RegularUtil` and `CommonUtil` from 云视通号 to 设备号 to match. Their behaviour stays as it is.